When the item screen is reopened, or its view is rebuilt, the tabs come out wrong. Tabs repeat, and the pages can show stale or blank content. Each time, the screen should show exactly the three tabs for "oli" or the five tabs for other types, with correct pages.

In onCreateView, the code appends tab names to `sections` based on `type`: three for "oli" and five otherwise. It never empties the list first. If `sections` is a field that outlives the view, every time the view is recreated (back navigation, returning to the fragment) the same names get appended again, and the tab count grows. Emptying the list just before it is filled fixes this. It covers both branches and keeps the existing population logic unchanged.

The second problem is in LoadView. The `CustomPagerAdapter` is built on the activity's fragment manager. This fragment hosts the pages inside a ViewPager, so their fragments are really its children. With the activity manager, old page fragments can be reused or detached against the wrong host and show up blank after a return. getChildFragmentManager ties the pages to this fragment's lifecycle. A test should reopen the fragment several times and check the tab count and that the pages render.